On the appointments screen, each patient on the account should get its own group. A patient stored without a user name does not reliably get one today. Such a patient should still get a group, headed by an empty name and showing its appointments or the "Geen afspraken gevonden" message. The other patients' groups must stay as they are.

AppointmentAdapter orders and matches groups through compareUserName. When the first argument is null, it always returns -1, even when the second is also null. So a null name never compares equal to itself. That breaks the comparator contract. It probably also means that any lookup relying on a zero result never finds the group for a patient whose user name is null. The fix belongs in the comparator: two nulls should compare as 0, while null still sorts before any name when only one side is null. I prefer that over replacing null with an empty string when the patient is stored, because the data really can lack a name and the adapter should cope with it. While I'm in the adapter, getChildId checks for Appointment, but the children are AppointmentItem, so every child id probably comes out as 0. I'll read the id through the item's appointment instead.

The test in PatientScreensTest starts from the existing two-patient state. It takes the second available patient (Daan), clears its user name, saves it through session().updatePatient, and pulls to refresh. It then waits for a group text starting with ": [Geen afspraken" and asserts that the adapter still reports 2 groups. That checks both that the unnamed patient keeps its group and that no group goes missing.